In drawWaveColumn the per-frame phase sits in a local called kk and is computed from the bare literal 6.283185307179586, so a reader has to recognise that number as a full turn. The wave math should read plainly as "one full turn spread over the frames", with every frame drawn exactly as it is today.

drawWaveColumn works out a phase for frame k as 6.283185307179586 times k over frames. It then adds that phase to the sine argument for each row before shifting the row with copyArea. The comment above says the phase steps through one full turn, but the code hides that: the literal has to be recognised as 2π, and kk says nothing about what it holds. I'll rename the local to phase and write the value as 2*Math.PI*k/frames. Math.PI doubled gives the same double as the literal, and 2*Math.PI is a double, so the division by frames is already floating-point, just as before. The values should therefore be bit-for-bit the same.

A class-level constant for 2π would be overkill here, since the value is used only in this one spot. The only other place that needs updating is the sine call, which reads the local. I'm deliberately leaving the integer division imageHeight/waveDivisor and the copyArea offsets untouched. A test should check that the rendered frames, or at least the dy values, are the same for a few k values before and after the rename.